The module no longer builds because of duplicated declarations. The call-button analytics reporter in EventReporter appears to be defined twice, and UserProfile declares its `video` property and its import twice. Each should exist exactly once, so the app compiles and call-click reporting and profile passing keep working.

EventReporter holds a `reportVideoCallClick` that takes target JID, source, phone type, phone source, price, a coins-enough flag, call sid and root. It puts these into the base params and reports `event_video_call_click`. I believe a second definition with the same signature probably sits elsewhere in the object, and two such definitions cannot coexist. I'm keeping the other copy and deleting this one, which is the same approach I'm taking in UserProfile. Callers need no change as long as the surviving copy has the same signature. I still need to check that it writes the same keys, including `coins_enough` and `call_sid`, so the event payload doesn't drift.

In UserProfile, `video` is declared twice, and it is also written and read twice in the Parcel code. I'm dropping the first declaration, the duplicate import, and the extra read and write together. That keeps the order symmetric: albums, then vChatId, then video. A parcel round-trip test should confirm that both `video` and `vChatId` survive.